Our confirmation and warning dialogs run through a custom dialog class, `unnamed.AppDialog` with its `AppDialogBuilder`. The shared helper `UICommon.getAlertDialog` returns that builder, and screens such as the coupon-code screen build their YES/NO prompts from it. We want every dialog in the app on the standard AndroidX AppCompat alert dialog instead, so the app stops depending on the custom class. The dialogs should look and behave as they do now: same titles and messages, same buttons, same button fonts, same cancel behaviour.

Right now `UICommon.getAlertDialog` builds and returns an `AppDialog.AppDialogBuilder`. It sets the title and message with the Lato font helpers, and skips the title when it is empty. Callers use the builder in the usual way: they set positive and negative buttons, call `create()`, keep an `AppDialog`, call `show()`, and then call `getButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE)` to apply the Roboto font. In `ApplyCouponCodeActivity` both `showAlertDialog` and `showCouponDifferentFromListDialog` follow this pattern. Since `UICommon` already imports `androidx.appcompat.app.AlertDialog`, the cleanest fix is to switch the helper's return type to `AlertDialog.Builder`. Every call site then changes only its declared types and its import.

I'm not wrapping or adapting `AppDialog`. The callers only use methods that `AlertDialog.Builder` and `AlertDialog` also provide: `setPositiveButton`, `setNegativeButton`, `setView`, `setTitle` and `setMessage` with styled text, `setCancelable`, `create`, `setCanceledOnTouchOutside`, `show` and `getButton`. So swapping types is enough. An adapter would only keep the dependency we are trying to drop. One ordering detail matters: `getButton` returns null until the dialog has been shown. The font calls come after `show()` in the coupon activity and, as far as I can see, at the other call sites too. The new type has to keep that order intact.

Because the helper's return type changes, every caller has to change along with it, or the build breaks. That covers the ebook subscription adapter, the reward-points fragment, the question list activity, the home page adapter and the current-affairs fragment. Some of these also build `AppDialogBuilder` directly instead of going through the helper. I'll search the project for any remaining `unnamed.AppDialog` references, including layouts, styles or theme attributes the class may have relied on, and confirm the AppCompat theme in use still gives acceptable styling. For tests, I want to pin down that `getAlertDialog` returns a builder with the given title and message, that an empty title leaves no title, and that both coupon dialogs show YES/NO buttons with non-null button views after `show()`.